The loan list item bindings still depend on the project's own text and background adapter helpers (TextBindingAdapter, ViewBackgroundAdapter) and on item view-model field names that the view models no longer use. The bill item reads way, time and money, and the bank items read bean, cardId and isFirst. The bindings should use the standard AndroidX data-binding adapters and read the current view-model fields. That way these screens keep compiling and showing the right text and backgrounds, and the custom adapter helpers can be retired.

LoanItemBill41BindingImpl reads four observable fields from its view model, among them vm.way, vm.time and vm.money. For each one it calls updateRegistration, and then pushes the values into mboundView2, mboundView4 and mboundView3 through TextBindingAdapter.setText, gated on dirty flags 0x31, 0x34 and 0x38. The title goes into mboundView1 under 0x32. The item view model now exposes these values as detail, extra and subtitle. So the reads have to point at those names. The local variable names and registration slots stay as they are, which keeps the dirty-flag masks valid.

The adapter calls move to androidx.databinding.adapters.TextViewBindingAdapter. I am switching to the library adapter rather than keeping a local TextBindingAdapter in sync, because its setText already skips redundant updates when the text is unchanged. The sibling bindings need the same treatment. LoanLogAddBindingImpl uses getTextString and setTextWatcher, including the typed-null BeforeTextChanged, OnTextChanged and AfterTextChanged casts. LoanItemNews41Binding and both bank bindings also change: there bean becomes bankCard or bankItem, cardId becomes maskedCardNo and isFirst becomes selected. ViewBackgroundAdapter.setBackground becomes the AndroidX ViewBindingAdapter version, fully qualified so it does not clash with any local class of that name. Other remaining users of the old helpers probably still need a look before those helpers can go.

One edge case is vm becoming null. In the way branch, updateRegistration still runs with a null field so that an earlier observer is released, and that behaviour must stay. A test should bind a view model and check that each TextView shows detail, extra and subtitle in the right slot. It should then change one observable and confirm that only its view updates, and finally set vm to null and confirm the old fields are no longer observed.